On the question comment detail screen, the original comment's avatar, nickname, time and text never show up at the top of the reply list. These fields sit in a header view that is added to the list, and they are left blank or cause crashes when filled in. The original comment should show up correctly above its replies.

Right now the activity looks up commentFaceImage, nickNameView, createTimeView and mainContentView with the activity's own findViewById. Those views (comment_face, comment_name, comment_time, comment_content) probably live in the layout inflated into headView, not in the content view the activity set. So the lookup returns null, or some other view with the same id. Any later setText or image load on them then either throws or writes to a view nobody sees. The fix is to look them up on headView instead. I'm keeping returnImg and the bottom question_edit_text on the activity lookup, since those belong to the activity layout.

I still need to confirm two things. First, headView must already be inflated before this block runs. Second, nothing else in the activity looks up these ids the old way. A test should open a comment's detail page and check that the header shows the avatar, nickname, time and content with no null pointer error.